When the service is first started at night, it never polls on later starts, even during the day, as long as it keeps running. It should begin polling when a later start (for example the next alarm) comes in daytime hours. Destroying the service should also stop its polling thread.

The polling thread reads the hour once when it starts. Between 09:00 and 21:59 it loops, calling handler.sendEmptyMessage and sleeping for SendInterval. Outside that window it simply exits. The catch is isFirstRun, which probably gets cleared when the thread is launched and gates whether a later start creates a new thread. So a night start leaves the service alive, with no thread and no way to get one. The fix is to set isFirstRun back to true in the night branch, so the next start sets up again. I prefer this to making the loop recheck the hour, because it keeps the existing read-once design and leans on the alarm to restart.

Separately, onDestroy currently leaves td running, so it keeps posting messages after the service is gone. Interrupting td (if it is not null) lands in sleep, and the existing catch ends the thread quietly. The test should start the service at night, keep it registered as running, restart it at noon, and expect notifications.